The authentication-failed screen still sends users to the older activities. After a successful resubmission in "isauthen" mode it opens the old company info page, and tapping the license or ID card photos opens the old image viewer. The rest of the app is moving to CompanyInfosNewActivity for company details and ShowPicActivity for viewing pictures. This screen should use the same destinations so users get one consistent company page and one consistent picture viewer.

Right now AuthenticationNoPassActivity has two kinds of navigation that need to follow the project-wide move. When a resubmission succeeds with the "isauthen" extra set, it starts CompanyInfoNewActivity and stays open. Without that extra it finishes. The three picture handlers (license, counter-side and positive-side ID photos) each check "isauthen". If it is set, they disable their own view. Otherwise they open ImgsDetailActivity with the "imgs" extra taken from appUser. Sibling screens such as AuthenticationActivity, VertifysInfoActivity and CheckBackConfirmActivity are switching to CompanyInfosNewActivity and ShowPicActivity in the same pass, so this screen has to switch too or it will be the one place still reaching the old classes.

I'm only swapping the target class in each Intent. I keep the "isauthen" branching, the finish-versus-stay behaviour, and the "imgs" extra key exactly as they are. ShowPicActivity probably reads "imgs" the same way the old viewer did, since the other callers pass it unchanged, but I still need to check how it handles a comma-separated list or an empty value. The imports in this file need a look so the new class names resolve. A test should confirm that a successful "isauthen" submission launches CompanyInfosNewActivity, and that tapping each photo outside "isauthen" launches ShowPicActivity with the matching appUser image string.